The code building strings from a fixed prefix calls the same helper on `TextHelpers` under several names: `newStringBuilder`, `newBuilder` and `startBuilder`. Readers cannot tell whether these do the same thing, and every new `toString` or error message picks a name at random. I want one helper name used everywhere, with every resulting string kept exactly as it is today. Lambda-based container factories such as the `AppDatabase` one should also state their result type, so the factory's supertype agrees with its `Function2` signature. Database setup must keep assigning the configuration value to the right field.

The `AppDatabase` factory loads the implementation class by name and creates it reflectively. It catches `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException`, and rethrows each as a `RuntimeException` whose message it builds with `TextHelpers.newStringBuilder`. Other classes build the same kind of prefixed text through `newBuilder` or `startBuilder`. I am settling on a single name and moving all callers to it, not keeping the old names as aliases. Aliases would let the split come back, and one name is easier to search for. The hard part is behaviour: the messages must stay byte-for-byte the same. That includes "Cannot access the constructor" running straight into the canonical class name with no space. I am not fixing that wording here, only keeping it intact.

The class currently extends a raw `Lambda` while implementing `Function2<..., AppDatabase>`. Parameterizing it as `Lambda<AppDatabase>` makes the declared type match what `invoke` returns. `FlagProvider` gets the same treatment with `PlanApi`. In the configuration block, the field that receives `configuration.g` on the `f0.v.j` instance is now named `b_2`. I need to confirm that this is the same field the old `b` referred to, since the reason for the name is unclear to me. The write-ahead-logging flag, the `g = null` reset and the `e`/`f` assignments stay as they are.

Every caller of the old helper names, across all the `toString` methods and the billing logging, has to move to the new name. I still need to check the rest of the project for leftovers before removing the old names. Tests should pin down the exact text of each of the three exception messages, and that `setWriteAheadLoggingEnabled` still gets the computed `walEnabled` value. A sample `toString` output, such as the one for `ContactModel`, should come out identical to before.